When a stock record in the Firebase data has a missing or non-numeric field such as timestamp, kentang or telor, loading the latest raw stock entry crashes inside the coroutine. The completion callback is never reached, so the screen gets no result. Malformed data should be reported to the caller as a fetch error and not escape the coroutine.

Right now the fetch in StokMentahMentengViewActivity maps each child of limitToLastData into a StokMentah. It reads each numeric field with value.toString() and then toLong() or toInt(). A missing child has a null value, and its text "null" makes those conversions throw NumberFormatException. The exception escapes the launched coroutine, so completion is never called and the caller learns nothing. The null-snapshot branch does not help, because the snapshot itself is present.

I'll wrap the whole mapping, reversed() included, in a try that catches NumberFormatException. The catch calls completion(emptyList(), "Error fetching data.") and then return@launch, so completion(data, null) is not called as well. Only one record is requested, so failing the whole fetch is no different from skipping the bad item. It also keeps the behaviour the same as the other stock screens, which get the same treatment.

I'm catching only NumberFormatException and not a broad Exception, so unrelated bugs still surface. I'll update the comment to say the error now goes through completion. A test should feed a record with no timestamp, or a non-numeric kentang, and check that completion receives an empty list with the error text exactly once.